The settings click handler's activity-result code is hard to read. The constructor takes a parameter named `i`. `onActivityResult` takes an untyped-looking `obj`, copies fields into local variables that hide them, and casts the argument to `ActivityResult` again in each switch branch, once under a different local name each time. This makes the folder-picker, backup and restore branches harder to follow and review than they should be. I want the handler to read cleanly, with meaningful names and no redundant casts or shadowing locals. Behaviour for every action and result code must stay exactly the same.

Today `SettingsClickHandler` stores an `action` and a `fragment`. Its constructor takes the action as `i`. In `onActivityResult`, the parameter is already typed `ActivityResult` but is named `obj`, and the method starts by copying `this.action` and `this.fragment` into locals with the same names. Case 1 then casts `obj` into a `final ActivityResult result`. Case 2 casts it into `activityResult`. The default branch casts inline twice. None of those casts do anything, because the parameter type already fits.

I plan to rename the constructor argument to `action` and the method parameter to `result`. I'll drop the shadowing locals so the switch reads the fields directly, and drop every cast so each branch uses `result`. I could keep the locals as a style of caching, but both fields are final. Reading them directly behaves the same and gets rid of the shadowing. Naming the parameter `result` also lets case 1 keep its body unchanged, since it already refers to `result`. One thing to check: nothing else in case 1 declares its own `result`, because that would now clash with the parameter. The same goes for the `intent` locals, which live in separate branch scopes. The `RESULT_OK` and `RESULT_CANCELED` checks, the toast, and the `zipPath` extra lookup all stay as they are.

The sibling classes have the same pattern and should get the same cleanup. `BackupTask` and `RestoreBackupTask` copy `owner` into a local `fragment` and copy an `onPostExecute` argument into a local `value`. `ThemeIconCheckListener` copies `mode`, `fragment` and `dialog` into locals. A test would pin down two of the branches: a cancelled backup shows the error toast, and an OK restore with a ".zip" path sets `fragment.zipPath`. It should confirm these match the current behaviour.